The driver search screen has three problems. Pressing the search key on the on-screen keyboard does nothing, and only the hardware Enter key starts a lookup. When one driver is looked up after another, the result card can keep the previous driver's vehicle or location line if the new driver has no car info or no readable location. And if the user denies the phone permission when tapping to call, nothing happens at all. The keyboard search key should start a lookup. Each result should show only its own driver's data. A denial should still open the dialer with the driver's number, since dialing needs no permission.

In onEditorAction the handler accepts action ids 0 and 3, but then requires a non-null KeyEvent before it validates the phone number with StringVerifyUtils.isMobileNO and runs the lookup. The Enter key arrives as id 0 with its key event. The soft keyboard's search action arrives as id 3 with a null event, so it falls through and the search key does nothing. I will widen the inner condition so that id 3 passes even without an event. That still leaves id 0 with a null event ignored, as before. I prefer this to dropping the event check entirely, because that would change behaviour for the unspecified action, and I have no reason to touch that case.

The result card is filled from getSpecialTrafficGoodDetailEntity. tvCarinfo is written only when getCarInfo() is non-null. tvLoc is written only when the address is non-null and getEntry_date() is non-empty, and the date parse must also succeed, since the exception is swallowed. In every other case the views keep whatever the last driver left. Hiding the card before the new lookup does not help, because the text itself is never reset. The simplest fix is to blank both views at the top of the fill, before any of those branches. Then a missing car, a missing address, an empty date or a failed parse all end with an empty line instead of stale data. I will also update the comment that says a failed parse keeps the previous text.

For the call path, onRequestPermissionsResult rechecks CALL_PHONE. On a grant it shows the "授权成功" toast, and on a denial it does nothing. ACTION_DIAL needs no permission at all, so a denied user can still be sent to the dialer with the number filled in. I will add an else branch that starts ACTION_DIAL with "tel:" plus the mobile number from the entity's user info. I could instead remove the permission request and always dial, but callPhone is written around the CALL_PHONE check. The sibling screens GoodsOwnerInfoActivity and ConcreteGoodsDetailActivity get the same denial fallback, so keeping the flow and adding the branch stays consistent across them. The number is read from getSpecialTrafficGoodDetailEntity, which is probably only set once a lookup has succeeded. The call button is presumably only reachable from a shown result, but that still needs a look. The callPhone javadoc should then say that it is called once CALL_PHONE is granted and that a denial opens the dialer elsewhere.

A Robolectric test should cover each of these. First, firing the editor action with EditorInfo.IME_ACTION_SEARCH and a null event should trigger the lookup. Second, showing a driver with car info and location, then one without, should leave tvCarinfo and tvLoc empty. Third, a denied CALL_PHONE permission followed by onRequestPermissionsResult should make ShadowActivity record a started ACTION_DIAL intent whose data is "tel:" plus the driver's mobile. The test can drive the private callback through ReflectionHelpers if needed.